My Buzz screen wiring goes through a shared, generically named callback class that is keyed by integer codes. That makes it hard to tell which behaviour belongs to this screen when reading or changing it. The screen's load, load-more, item-click and pull-to-refresh callbacks should be clearly owned by My Buzz, and behaviour must stay the same.

Right now MyBuzzActivity routes its load, load-more, item-click and refresh callbacks through ActivityCallback2 with integer selectors. Codes 0 and 1 are the success and error handlers for the first searchMyBuzz page in loadData. Codes 2 and 3 do the same job for pages fetched in onLoadMoreRequested. Code 4 is the adapter's item-child click listener and code 5 is the refresh listener on binding.d. A name like ActivityCallback2 says nothing about which screen it serves, and the same clean-up is already happening elsewhere, for example LanguageActivity and LoginMethodSettingActivity moving to ActivityResponseCallback. So I'm giving this screen its own MyBuzzCallbacks class with the same constructor shape.

I'm keeping the (activity, code) form rather than switching to lambdas so the codes and their dispatch move over unchanged. Each code has to land on exactly the branch it hit before, and mixing up 2 and 3 with 0 and 1 would break paging or refresh. The ViewClickListener2 on binding.b is left alone. I still need to check whether anything else uses ActivityCallback2 before deleting it. A test should confirm that refresh resets pageIndex to 1, that load-more appends, and that child clicks still work.